When the primary account lookup fails on the personal details tab, the error escapes the loading coroutine instead of being handled. The tab should show an empty list, not break, and try loading again the next time it starts.

Right now onStart launches a coroutine that calls loadData and then sets hasLoaded to true. When getPrimaryAccountUseCase returns an error, loadAccountData throws an IllegalStateException. That exception leaves the launched coroutine uncaught, so it probably reaches the scope's exception handling and either crashes the app or leaves the scope unusable for a later retry. The comment already intends that hasLoaded stays false and nothing is published, but nothing actually catches the throw. I will wrap loadData in runCatching and set hasLoaded only in onSuccess. I am keeping the throw in loadAccountData rather than turning it into a result type. That way the "no list for this attempt" path stays as one exit, and the early-return guard on hasLoaded still lets the next start reload.

One edge case: runCatching also swallows cancellation. In that case hasLoaded stays false, which just means another load later, so that is acceptable. I will update the comment to say the throw is caught in onStart. A test should fail the first account request and assert the list is empty. It should then detach and reattach the fragment and wait for the list to fill, ending with "10.00%".